The settings screen's dialog callbacks still use the old in-house dialog types, AlertDialogBuilderResult and DialogButton, while other screens across the app are being moved to the Material Dialogs library. This file should use that library's dialog and button types too. Until it does, the project mixes two dialog APIs, and these callbacks may no longer fit the dialogs that invoke them. No user-visible behaviour should change.

Four private callbacks in BaseSettingsActivity take a Permission or Language plus an AlertDialogBuilderResult and a DialogButton: requestPermission, openAppSettingsFromPrompt, openAppSettingsFromDialog and applyLanguage. None of them reads the dialog or button arguments. They only forward to presenter.requestPermission, openAppSettings or presenter.changeLanguage. The same migration is happening in the drame-tec, tab bar, alarm, outing detail and POI detail code, where these parameters become MaterialDialog and DialogAction. This file has to follow, or its callbacks won't fit the button callback shape the shared dialog code probably expects after the move.

I'll swap the two imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and retype the parameters. The bodies stay as they are. The comment on applyLanguage says it runs only from the positive button and that cancel leaves the language unchanged, so the wiring that binds it must still attach it only to the positive action. I still need to check where these methods are passed as method references, probably in the dialog builder calls in this class, and confirm those builders now produce Material dialogs with a matching callback interface. A test should confirm three things: the positive action on the permission prompt calls presenter.requestPermission with the right Permission, both settings paths open the app settings, and cancelling the language dialog does not call changeLanguage.